The user tests describe the phone-binding flow wrongly. In system settings, the binding row shows the number already bound and does not respond to taps. Binding a different number is done from the Mine tab of the main frame. After binding, the settings screen should show the new number, not the old one. The address list tests also skip the slide-to-delete gesture: sliding a row open and tapping 删除 should remove that address both locally and on the server. The tests should pin down all of this so that regressions show up.

Right now the binding test taps rl_binding_mobile_layout in SystemSettingActivity and expects BindingPhoneActivity to start. The settings screen does not behave that way. Its row shows the bound phone in tv_binding_phone_number and is disabled. The way to bind another number is the llBindingPhone_my_shaotao_page row on the Mine page. So the test describes a path users don't have. I'll assert two things: the settings row shows the current phone, and it is not enabled.

A plain click is the wrong way to prove the row is inert. I believe performClick calls the listener without checking enabled, so it can't show that a real tap does nothing. Instead I'll drag with a finger using the existing drag helper, which probably mirrors real touch handling more closely. Then I'll confirm no activity was started. For the real route, I log on again with the changed password, open FrameActivity, and switch tabs with btnTorridor_framepage. I find the Mine view through MineTest.mineView and check the row is shown before touching it. From there the BindingPhoneActivity part of the test continues as it does now. At the end, a freshly opened SystemSettingActivity should show the bound number. That only holds if the screen rereads the user each time it comes to the front. So SystemSettingActivity's onResume has to call initDatas, which it doesn't do today.

The address test adds two rows and then checks the server count is 2 before edit mode deletes a checked address. I'll add a third address, "Cat", so the slide-delete can take one away and still leave two for the edit-mode part. After a short later so the ListView lays out its children, I slide the third row left to open it. Then a second slide at x 300 with no movement acts as a tap where 删除 now sits. The adapter count should drop to 2 straight away. The server removal is asynchronous, so I wait with until on passport/get_address rather than asserting immediately.

The gesture only settles if the smooth scroll it starts actually runs. Robolectric draws no frames, so the row's scroll never advances on its own. The shared slide helper in Jobs needs to wait a little and then call computeScroll after the move. With that in place, the shop-order test can check getScrollX exactly. A short slide should snap the row shut to 0, and a longer one should open it to the width of ll_action.

Separately, the coupon row now shows a tvCash_favorable_item label, "现金", between the amount and the description. Its expected text must include that label, or the test fails on the new layout.